On the tournament screen, when a tournament shows Fixtures and Top Scorers tabs, rotating the device and then switching to Top Scorers does not load the scorers list. The tab should fill in after a rotation exactly as it does on a fresh start, so users don't lose the screen just by turning their phone.

MainActivity's onPageSelected calls refresh on a fragment cached in a field, such as fixtureFragment, and it assumes the adapter's getItem created and stored that fragment. After a rotation, the pager probably restores its pages from the fragment manager without calling getItem. The fields then stay null, and switching tabs cannot refresh the page it lands on. The fix I have in mind is to also cache the fragment when instantiateItem hands back an existing one. That covers both first creation and restoration, and it avoids searching the fragment manager by tag inside onPageSelected. I'll update the comment there to say so.

To pin this down, I'll add a test next to the existing one that checks the fixtures and top scorers tabs of tournament(1). It builds MainActivity through Robolectric's ActivityController, calls setup and then recreate, and selects item 1 on the pager. It then waits for the TopScorerFragment's ListView to get an adapter and checks that the first row reads J. Ellery, Borealis, Batsmen, 204. Running it this way exercises the restored pages rather than freshly created ones, which a plain start would not.